The learn-more videos screen no longer builds against the current Constants: the way it reads the integer behind the lens and retractor learn-more types no longer matches how LEARN_MORE_TYPES exposes that value. It needs to compile again while still loading the right video section and title for each type, so that opening Learn More from lens or retractor capture keeps working.

Right now LearnMoreVideosFragment reads the "learn_more_type" int from its arguments in two places. In fetchVideosFromContentful it asks contentfulViewModel for either "lensLearnMoreVideosSection" or "retractorsLearnMoreVideosSection". In setTitle it sets learnMoreHelptitleText to the localized lens or cheek-retractor string. Both `when` blocks compare against LENS and RETRACTOR through the backticked `val` property, and that access no longer matches how the enum exposes the value. Other call sites are being adjusted in the same sweep: ENDPOINTS_KEYS now goes through `val`, and DeviceType goes through getValue(). So each enum probably needs whatever form it actually declares now, and I should check each one rather than apply one pattern everywhere.

The fix is to call getVal() on LENS and RETRACTOR in both places. I'm not changing the branch logic, the section names or the string resources. I'm keeping the two `when` blocks separate so the diff stays focused. One edge case: with no arguments, or an unmatched int, neither branch fires. That holds whether or not a LEARN_MORE_TYPES entry maps to the default 0, because with no arguments the safe call yields null rather than 0. A test should pin that the LENS value requests the lens section and title, and the RETRACTOR value requests the retractor ones.